ArcUtils.rotatePoint gives wrong coordinates for quarter turns on non-square images. For 90 and 270 degrees it mixes up width and height, so points land outside the turned picture. Rotated points should stay inside the rotated frame.

Right now rotatePoint takes srcImgSize as the unrotated size. For 90 degrees it sets y to height minus x, and for 270 degrees it sets x to width minus y. Take a 100 by 50 image. The x coordinate runs along the width, so subtracting x from the height is wrong, and subtracting y from the width is wrong too. The point (10, 20) comes out as (20, 40) and (80, 10). After a quarter turn the frame is 50 by 100, so x = 80 is out of range. The fix is to swap the dimensions: y becomes width minus x at 90 degrees, and x becomes height minus y at 270 degrees. The 180 case already subtracts x from width and y from height, so it is correct. Any other angle still returns the point unchanged.

I'm changing the formulas and keeping the caller's contract, that the size is the unrotated one. Redefining the parameter as the rotated size would break whoever calls the method. The comments should state the new mapping. The test should use a non-square size, because a square image hides this mistake. With 100 by 50 and point (10, 20), the test should check (20, 90) for 90 degrees, (30, 10) for 270, (90, 30) for 180, and the point unchanged for 45. Callers that adjusted for the old results probably need a look.